The parameters in OptionAdapter have opaque names like paramInt, paramView and paramKeyValuePair. When you read getView, getOption, getItem, getItemId or setSelectedOption, you can't tell which argument is the row position and which is the recycled view, so the adapter is harder to follow and maintain than it should be. I'd like the parameters renamed to say what they hold, using the usual Android adapter vocabulary, with no change in behaviour for callers or for how rows are rendered and checked.

Right now OptionAdapter works, but its signatures hide meaning. getItem, getOption and getItemId each take a paramInt that is really the row position into options. setSelectedOption takes paramKeyValuePair, which is the option to mark as selected. getView takes paramInt and paramView, which are the row position and the view the list hands back for recycling. That last one matters most. The body reassigns paramView when it is null, inflating checkable_option_layout, and later casts it to Checkable. With a generic name, the recycling contract is easy to miss.

I'll rename the arguments to position, convertView and option. position and convertView match the names used by Android's BaseAdapter and ListAdapter documentation, so anyone who knows the framework reads getView correctly right away. I'll keep the existing viewGroup and the local keyValuePair and textView as they are, so the rename stays confined to the arguments. The rename is purely local. Java parameter names are not part of the method signature, so the @Override methods still override correctly, and callers of getOption and setSelectedOption don't need touching. The one case to handle carefully is that getView's position parameter is final. The final modifier stays, and every use of paramInt and paramView in getView has to move over, including the null check, the findViewById lookup, both setChecked branches and the return.

No behaviour changes. getOption still returns null when options is null, getItemId still falls back to 0L, and the Html.fromHtml rendering and the explicit true and false checks on recycled rows stay the same. Existing tests should still pass. If anything is worth pinning down, it's that a recycled convertView previously checked is unchecked when bound to a non-selected option.